The home activity reaches into the cart, checkout, search and saved-address fragments by calling their internal helpers directly: setActiveState, resetCartIfValid, newInstance, refreshCheckoutData and similar. That ties the host to how each fragment does its work. We want each fragment to expose a small set of entry points named for what the host is signalling. The host should call only those, so the fragments' internals can change without touching the activity.

Right now HardeesHomeActivity drives CartFragment through methods that describe the fragment's own mechanics. It calls setActiveState(true/false) when the fragment becomes visible or hidden, resetCartIfValid() after an order succeeds, and newInstance(openOn / cartId) when opening the cart. It also calls refreshCheckoutData() on the checkout fragment when returning to it. These names expose implementation. If CartFragment later changes how it handles visibility or reset, every caller has to follow. I want event-shaped entry points instead: onVisibilityChanged, onOrderSuccess, newInstanceWithOpenOn, setDeal and onValidation on the cart, refreshCheckout on CheckOutFragment, refresh on SavedAddressFragment, and openWithTransition on SearchItemFragment.

For now each of these simply delegates to the existing method, so behaviour should be identical. I am deliberately not renaming or hiding the old methods yet. They may have other callers that still need a look, and pure delegation keeps the step low-risk. I'm making only the six activity call sites I'm updating in HardeesHomeActivity point at the new names: the two visibility toggles, the two cart creations, order success, and the checkout refresh. Others can move over later.

A test should pin down that each wrapper reaches its target with the same arguments. onVisibilityChanged(false) should leave the same state as setActiveState(false). The entry mode passed to newInstanceWithOpenOn should be the one the fragment is built with. onOrderSuccess should still only clear the cart when a validation response exists.